The cash-date marker is the gift id -10000, and it is typed out by hand wherever the code needs to tell a cash date from a real gift. That includes the date publishing screen (submit, tip lookup, initial tip) and the gift list adapter. If any one copy drifts, cash dates get misclassified without any error. This sentinel should be defined once and used everywhere, so every check always agrees, and with no change in behaviour.

In PublishDateSecondActivity the value -10000 appears in three places. The submit path compares chooseGiftId against it to set isRMBDate, and preparSendGift has already rejected a null id there. getTips sets isRMB when giftModel.id equals it. initTips assigns it to a placeholder GiftModel with brand "0元" so that a zero-price cash tip shows before any gift is picked. The comment in the submit path already warns that every check must keep this value in step, which shows how fragile the repetition is. GiftListAdapter compares giftModel.id.intValue() against the same literal to pick the money drawable.

I'll point every check at a single constant, RMB_ID, on ChoiceGiftActivity. It is the gift-selection screen and so the natural owner of the gift-id meaning, and the adapter needs a new import for it. I'm choosing a shared constant rather than a helper like isRmb(id) because initTips has to assign the value as well as test it. The constant must be an int so that the Integer comparisons keep unboxing the same way. The null guard in getTips and the null-means-unchosen rule in initTips should stay as they are. The other places that use the literal probably still need a look. A test should confirm that a gift with id RMB_ID is still treated as a cash date on submit, in getTips and in the adapter's image choice, and that an ordinary id is not.